The notch radius slider still saves through the old settings helper and redraws the old edge preview. The preview now uses one edge light view shared by the editor and the overlay, so dragging the slider must update that view and stay consistent with the other cutout listeners. Otherwise the preview no longer reflects the notch shape.

Today onProgressChanged first stores "holesharp" as "No", because notch and hole cutouts are kept exclusive. When i is within notchHeight, it stores "notchradiusbottom" as notchHeight minus i, since the slider is inverted. It then mirrors that value into activity.notchRadiusBottom and calls edgeView.setNotch with the top width, height, bottom width and both radii. The storage helper is moving from the settings package to prefs, with saveString and saveInt becoming putString and putInt. The binding's edgeView is being replaced by edgeBorderLightView, whose setNotchLayout takes enabled, notchTop, notchBottom, notchHeight, radiusTop, radiusBottom. I only swap the calls and keep the logic, so this listener matches CircleHoleCheckListener and InfilityCheckListener, which get the same rewrite.

The argument order is the trap. Height moves from third to fourth place, and the old width fields give way to activity.notchTop and activity.notchBottom. I still need to check that the activity declares those fields and that the layout id is now edgeBorderLightView. A test should drag the slider to some i no greater than notchHeight. It should check that "notchradiusbottom" holds notchHeight minus i and that the view's lightRenderer gets that radius, with notchHeight in the height slot and not in a width slot.